The divider colour in the course list dialog comes from the project's own `compat.ColorUtils` helper. Other screens are moving off these custom helpers to the standard AndroidX equivalents. The dialog should resolve its colour the standard way and keep the same look, so that it no longer depends on that helper.

Right now `CourseListDialog` builds a `DividerItemDecoration` for its list. The divider has 20dp bottom insets on each side, a white start colour, and a line colour read from `R.color.color_eeeeee` via `ColorUtils.getColor(context, ...)`, imported from `compat`. That helper is the only reason the dialog imports `compat.ColorUtils`. The same pattern is being replaced across the other activities, fragments and views, some of which import the helper as `color.ColorUtils`. `ContextCompat.getColor` from androidx.core does the same job and already handles theme-aware lookup on newer API levels, so I'm swapping the import and the call rather than keeping a wrapper around it.

The context passed in stays the dialog's own, and the resource id, insets and start colour all stay as they are. Once no caller is left, the helper can probably be removed, but that needs a check across the rest of the project first. A test should confirm that the divider colour resolved in the dialog still matches `color_eeeeee`.